FolderListViewModel still builds its folder state from the app.classifier flow wrappers, while the rest of the chat layer, such as ChatClientHolder and ChatViewModel2, uses the je state-flow types. The folder screen should expose its state with the same flow types as the other view models, so it builds alongside them and collectors treat it like any other screen.

Right now the constructor creates mutableState through app.classifier.StateFlowKt.MutableStateFlow and wraps it in app.classifier.ReadonlyStateFlow for the public state field. ChatViewModel2 instead creates its flow with je.j0_2.b, types it as je.s0_2, and exposes a read-only view as new je.d0_2 around it. The app class is also dropping its app.classifier FlowFactory imports, so that package is probably on its way out. Keeping FolderListViewModel on it would leave it as the one holdout, and it may not even compile. Adding an adapter between the two flow families would keep dead types alive, so I'd rather switch the field types and the factory call directly.

The initial value stays FoldersUi(null, empty, empty), and loadFolders still runs at the end of the constructor. I'll declare the empty local as java.util.List instead of EmptyList, since FoldersUi takes lists and the concrete singleton type isn't needed. Anything outside this class that reads state or mutableState as the old classifier types still needs a look. A test should check that state first emits the empty FoldersUi and then reflects updates written to mutableState.